In the settlement dialog, the salary notice's year and month come from the billing's finish time. That value sits in a local named `currentTime`, which suggests "now" and misleads readers about which date the notice uses. Rename it to say what it holds, with no change in behaviour.

The code reads `billing.getFinishTime()` into a local called `currentTime`. It then formats that value twice with `DateUtil2.formatDateTime`, using `yearPattern` and `monthPattern`, to fill `year` and `month` for the salary notice. The comment above already says the notice follows the completion time's year and month, but the variable name suggests the current clock time. A reader could fairly think the notice shows the present month. I'm renaming it `finishTime` so the name matches its source and the comment. This fits the wider naming cleanup going on elsewhere in the project, such as `m` to `message` and `alpha` to `amplitude`.

Only the name changes. The try/catch stays, so if formatting throws, `year` and `month` still stay empty and the notice is still built. The variable is local, so nothing outside this block needs updating. A test could pin down that for a known finish time, the notice shows that time's year and month, not the current ones.